When a user asks by voice to run a scene whose name matches nothing in the scene list, the speech handler does nothing and gives no reply. It should report a failure, as other failed commands do. Also, when the list holds more than 256 new-style scenes, scenes from index 256 on stop being recognised as new and run the wrong way.

The scene strategy loops over the stored scenes and runs the one whose name equals the spoken sceneName. If none matches, the loop just ends, so the user gets no feedback. I'll set the isFind flag whenever a name matches and, after the loop, call sendFailsEvent with the parse result when nothing was found. A duplicate name still runs every match, as before. The handler test should speak a name missing from the list, such as 睡眠模式, and expect "control_fails 睡眠模式". It should also check that the backend actions still contain only the light command and the 回家模式 scene.

The second issue is the local id built for new scenes as 0xFFF00L + i. As the comment says, index 256 gives 0x100000, which no longer tests as new. A plain offset carries into the marker bits. I'd rather keep the flag bits fixed and split the index: the low byte goes in the data mask, and the higher index bits move above bit 19 so they can't touch the flag. That depends on isNewSceneModel testing only the flag bits, which I still need to check. The real linkage id stays in newSceneId, so the encoded id only needs to stay unique and keep the flag. I'll update the comment to match.